The billing model classes, ThemeScheduleEntity among them, mark their JSON keys with a `JsonField` annotation from an unclear package. Their `equals` methods also rely on an unclear helper, `h_2.a`. Neither is a standard dependency, so it is hard to tell whether parsing really binds keys such as "mobtThemeSchedulerRef" or "statusBarMode" to the right fields, or how nulls compare.

These models should use the project's standard JSON-mapping annotation and a standard null-safe equality check. The JSON key names and the equality results must stay exactly as they are, so that theme schedules and service menus keep loading as before.

ThemeScheduleEntity has a primitive `id` and eight String fields. Each String field carries `@JsonField` with a key identical to its field name. `equals` compares `id` with `!=` and then runs each String pair through `h_2.a`. It is unclear what `h_2.a` does beyond acting as an equality test. The same pairing of `JsonField` and `h_2.a` appears in ServiceMenu, ServiceAddress, ServiceAddressData, ServiceMenuDetail and ServiceMenuDetailEntity. Those classes move together with this one, and other files probably need the same treatment.

The problem is that these models depend on two opaque types for mapping and comparison. The key names only take effect if the JSON library actually reads that annotation. I switch to Gson's `@SerializedName`, which Gson is known to honour. I also switch to `kotlin.jvm.internal.Intrinsics.areEqual`, whose semantics are clear: null equals null, null never equals a non-null value, and otherwise it delegates to `equals`. One option would be to drop the annotations, since every key matches its field name. I keep them explicit so that renaming a field later cannot silently change the wire key. `java.util.Objects.equals` would also work, but `Intrinsics` keeps every model in the package on the same helper.

The key strings stay character for character the same, so the JSON format does not change. The constructor and the ordering of comparisons in `equals` stay as they are. `id` still uses a primitive `!=`. In the sibling classes, the boolean `active` still uses `==` and `mwa`, being a `Boolean`, goes through `areEqual`. Null String fields are the main edge case: two entities with the same null `logoEnImg` must still be equal, and a null against a non-null value must not be. The class imports `RegistrationUtils`, and I leave that import and its uses untouched.

Beyond the shown classes, I still need to confirm that Gson and the Kotlin stdlib are on the module's compile classpath. I should search for any remaining references to `d6.h_2` or `f2.JsonField` in other models, and check whether anything, such as keep rules or the code that reads these entities, names `JsonField` directly. `hashCode` probably relies on nothing changed here, but I will verify it still matches `equals`.

A test should parse a JSON object with all eight ThemeScheduleEntity keys through Gson and assert that each field lands correctly. It should assert that equal instances, including ones sharing null fields, compare equal, and that instances differing only in `id` or only in one String field do not. A similar check on ServiceMenuDetail should confirm that a missing "active" key parses as false.